Several test classes each keep their own copy of a helper that waits for an activity to start another one and returns that intent, or inline the same await loop. The copies differ slightly. Tests should share one helper from the common test base so the waiting behaves the same everywhere.

SettingsBRealPersonTest has a private static awaitNext(Activity). It waits until shadowOf(a).getNextStartedActivity() is non-null, capturing the result in a one-element array. LoginTestBase has its own version, which peeks first and then takes the next started activity. SettingsBPubAccountTest, CalculatorTest and SettleTest inline the array-capture loop instead. That is duplicated code with two subtly different behaviours. The array variant consumes the intent inside the polled condition, which is awkward if the condition is evaluated more than once. So the peek-then-get form is the better one to keep.

I am putting a public static awaitNext in AppTest, next to the existing next() helpers, using the peek-then-get form. Then I am deleting the private copy here, along with its now-unused shadowOf and Activity imports. The other tests that inline the loop get switched to the shared helper. The existing tests should still see the same started intent.